This activity's screen cannot scroll. The root layout is the content view itself, so widgets that fall below the bottom edge are clipped and unreachable. Users need to scroll to every widget, and the screen should behave like the other generated activities.

Today onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then resets its params to FrameLayout.LayoutParams(-1, -1), so the root is pinned to the window. Anything taller than the window is cut off. I'll create a ScrollView, make it the content view, and add the root to it as its single child. A ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call can stay as it is and replaces the params that addView assigns. I don't need to switch the height to wrap_content. ScrollView measures its child's height without a limit, so the root's height follows its children while its width still fills the window.

I must not add a second direct child to the ScrollView, because it throws IllegalStateException. All widgets keep going into rootView as before. The comments that mention setContentView and the "fills both dimensions" wording need updating. ScrollView probably needs an import here, which still needs a look. A test should check that a screen taller than the window can be scrolled to its last child and that the root still spans the full width.